The names in the radio activities are inconsistent and misleading. The service connection classes carry a doubled "Radio…Radio" prefix. The task field in Radio68226 is called "preparing" though it holds a cache refresh task. The logging flag in Radio63381 reads awkwardly. Clear, uniform names would make the code easier to follow and maintain.

In Radio68226 the field preparingTask holds a CacheRefreshTask. During teardown it is cancelled with cancel(true) and then set to null. The name hints at player preparation rather than the cache refresh it actually is, so I want it called cacheRefreshTask. The audio connection classes, Radio68226RadioServiceConnection and Radio63381RadioServiceConnection, repeat "Radio". I'll shorten them to Radio<N>ServiceConnection. Each rename means renaming the class file, its constructor, and every site that constructs it, such as the audioConnection and audioServiceConnection initializers. Radio68226 also has Radio68226CacheServiceConnection, so I need to check that the shorter name still tells the reader which connection is the audio one.

This is a pure rename, so behaviour must stay the same. The cancel-and-null sequence and the playlist reconciliation in onServiceConnected keep their logic. In Radio63381, loggingEnabled becomes enableLogging. It is package-visible and static, so every reader needs updating, including the configure calls in the connection class. Any other references probably still need a project-wide search. A successful compile is the main check. Existing behaviour tests for binding and teardown should pass without edits.